In the goods detail list, rows with missing data show the literal word "null". A goods name line can end in "/null" when a total price exists but no unit is set. The pour info line in the 整车打总 mode shows "null" for whichever of pour type or pour position is empty. Missing values should show as nothing, so users don't see the raw placeholder text.

Right now the digest line in TcGoodsDetailAdapter adds "/" + getGoodsUnit() whenever totalPrice is non-empty. It never checks the unit itself. So a row with a price but no unit ends in "/null", or in a bare "/" if the unit is an empty string. The second digest line in the isZhengCheDaZong branch joins getPourType() and getPourPosition() with four spaces. That branch only runs when at least one of them is set, and the existing comment already says the missing one then prints as "null".

The fix is to guard each value with TextUtils.isEmpty, which the adapter already uses for the other fields. For the unit, I add the unit-empty check to the existing totalPrice condition, so the whole "/unit" suffix goes away and no trailing slash is left. For the pour line, each part becomes an empty string when missing. The four-space separator stays, so a lone value has some trailing or leading whitespace. That seems fine for a TextView, and it keeps the change small. The comment about "null" gets updated to match. A test should cover a row with a price but no unit, and a pour row with only the type set and one with only the position set, and check that "null" appears in neither.